A Cardinal server JWT whose Payload or nested Payment leaves out fields currently decodes into objects that claim non-null values but hold nulls. Callers then crash on them. Absent fields should read as null, with ErrorNumber reading as 0, so callers can check them safely.

Payload declares Validated, ActionCode, ErrorDescription and Payment as non-null vals with no defaults, and ErrorNumber as a plain Int. The fields carry Gson SerializedName annotations, so they are probably filled by Gson. Gson does not enforce Kotlin nullability. When a field is absent, a "non-null" String or Payment can end up null at runtime, and the failure only shows later, far from the parse. I want the types to state the truth. Each field becomes nullable with a null default, and errorNumber defaults to 0. Because every parameter then has a default, a no-arg constructor exists, so the defaults should hold when a key is missing. The fields become var so they can be set as the response is read, matching Payment and ServerJwt, which get the same treatment.

I prefer this to validating after parsing, because a partial response is a legitimate result, not a parse error. Every caller that dereferences these fields now has to handle null, and those callers still need a look. A test should decode a Payload with missing keys and expect nulls and errorNumber 0. It should also check that an explicit JSON null yields null, and that a complete payload round-trips into Payment and ExtendedData.